The session-aware data access layer's handling of unauthorized (HTTP 401) responses should match its base class's typed error hook. It should also pass the same empty optional to the forced logout that the presenter's maintenance path uses, not an unclearly named helper.

Today handleError takes a Response<*>. On a 401 it checks sessionController.isAuthorized() and, if the session is still authorized, calls forceLogoutController.logout with g_2.a() and ::doNothing, then returns an empty OperationResult. The purpose of g_2.a() is unclear. The maintenance path in DataTransferPresenter passes Optional.absent() to the same logout call, so logout probably expects a Guava Optional. The override's wildcard parameter probably does not line up with the base class's signature either. I will switch the import to com.google.common.base.Optional, pass Optional.absent(), and type the parameter as Response<ResponseDto>. The 401 behaviour itself stays the same: logout only when authorized, an empty result every time.

The presenter also reads isAuthorized as a property. That call should become isAuthorized(), matching how this class calls it. Other subclasses or callers of handleError may depend on the old wildcard type and still need a look. A test should check three things. A 401 with an authorized session triggers exactly one logout with an absent optional. A 401 with an unauthorized session skips logout. Both cases return OperationResult.Empty.